The anonymous ISyncToView for "itemDecoration" in TRecyclerViewSync names its value parameter `o`. That single letter reads poorly and breaks with the naming used elsewhere. It should get a descriptive name so the binding code is easier to read. Behavior must not change.

Right now the syncToView override bound to "itemDecoration" takes its value as `o`. It checks whether `o` is an IObserableListField, casts it, and passes the result to handleItemInsertAndRemove. Otherwise it falls back to iViewModel.getValue(xpath). The name tells a reader nothing. It is also easy to confuse with a zero when the instanceof check and the cast sit on adjacent lines. Renaming it to `data` fixes that, and `data` describes what the sync callback hands over. I am only renaming a local parameter inside the anonymous class, and the signature's types stay the same. The branching, the cast and the fallback to getValue are unchanged, so callers and the ISyncToView contract are unaffected.

Some other callbacks have the same habit. The Observer in GridLayout takes its update argument as `o`, and I am renaming that one to `arg` in the same pass. Any other `o` parameters in this class probably deserve a look too. No new test is needed beyond the existing bindings still compiling and behaving as before.